The export options dialog today only manages the inbox folder. The format (PDF or JPEG), the PDF black-and-white mode and the JPEG mode are kept in the "export_options" settings but are read only once, when the export screen opens. So changing them means leaving and reopening the screen, and the preview does not show the chosen filter. The dialog should let the user pick these options. Closing it should update the export screen at once: the save type and a ready preview. Separately, a fresh camera capture should become the export screen's page image.

Right now the export fragment reads the "export_options" preferences inline while it sets up its view. It reads include_ocr, sets grayscale only when pdf_bw_mode is "GRAYSCALE" (the legacy convert_to_grayscale key is deliberately ignored there), reads export_as_jpeg, and validates jpeg_mode through ExportUtils.parseJpegMode, swallowing an IllegalArgumentException. It then writes includeOcr, grayscale and the format into exportViewModel. That runs once. The options dialog is about to gain a format radio group and spinners for the PDF and JPEG modes, saved when it closes. The values need to reach the fragment again at that point, not only at view creation.

I'll move that block into a public method, applyExportOptions, that the dialog can call after saving. The view-creation path calls the same method right after exportViewModel is obtained. That way there is a single reading of the preferences, not a second copy in the dialog that could drift, for example on the grayscale rule. The view-creation code still declares its own local prefs, since later code there probably uses it. The method re-fetches the SharedPreferences itself because it has to work standalone.

Re-reading the model is not enough. A preview that is already shown must also reflect the new black-and-white mode. So the method finishes by calling applyPreviewFilters on exportViewModel.preview, but only when readyState is TRUE and the preview is non-null. At creation time the preview probably isn't ready yet, so that guard makes the call harmless there. Later, when the dialog closes, it refreshes the image. I still need to check that applyPreviewFilters tolerates being applied twice to the same source bitmap, rather than stacking filters on an already filtered one.

Separately, the camera screen now stores the last capture path in an activity-scoped CameraState view model. The export fragment should hand that path to previewViewModel.loadCapture before the existing fallback that fills the preview bitmap from ScanViewModel. This way a fresh capture wins over the scan view model's bitmap. I cast lastPath's value to String. loadCapture probably has to handle null itself, for when no capture was made.

Tests should pin down the round trip. Open the dialog, choose JPEG, close it, and the next save should ask for image/jpeg. With a second page it should become application/zip. Reopening the dialog should show JPEG still checked, and the preview should not yet be black and white. Switching back to PDF with a black-and-white mode should then give application/pdf and a black-and-white preview without reopening the screen. A capture test should also show that the camera's saved photo reaches the export preview.